OrderListItemImageView still inflates its layout through OrderListItemImageViewBinding. The other custom widgets are moving to bindings that follow their widget_-prefixed layout files. This view should do the same so its binding class matches its layout name and stays consistent with its sibling widgets.

Today OrderListItemImageView keeps a private binding typed as OrderListItemImageViewBinding and inflates it with a LayoutInflater, attaching to itself. The binding for layout/widget_order_list_item_image_view is named WidgetOrderListItemImageViewBinding. It exposes image1 through image4, moreOverlay, countText, stateContainer and stateIcon, and its inflate(inflater, parent, attachToParent) has the same shape as the old call. So the fix is to change the import, the field type and the inflate call. The slot-ordering logic that uses the image views keeps its field names.

I could inflate through DataBindingUtil with the layout id, as OtherItem and RadioButtonTextView do. Here a typed binding with a static inflate exists, so the direct call reads better, as in RadioButton and TextViewWithHint. I should check that nothing else still references the old binding name. A quick test should inflate the view and confirm the image slots and the state icon resolve, including the three-or-more image case.